In the run dialog, the panel that holds the profile selector and the "Edit profiles" button is a local named `dummyPanel`, which says nothing about what it is for. Give it a name that says what it holds, so the layout code is easier to read. What the dialog shows and how it behaves must not change.

In the RunDialog constructor, a JPanel with a BorderLayout is built under the name `dummyPanel`. It holds the "Edit profiles" button at EAST and the `profileBox` combo box of CalculationProfile entries at CENTER, and then goes into `titlePanel` at SOUTH. The panel is not a placeholder. It is the profile selection row, so "dummy" misleads anyone reading the layout code. I am renaming the local to `profilePanel`, which matches `titlePanel` and `modelScrollPanePanel` nearby.

The name is a local variable, so it cannot be used outside this constructor. The only things to update are its three uses: adding the button, adding the combo box, and adding the panel to `titlePanel`. The layout constraints, the action command "editProfiles", and the order in which listeners are attached to `profileBox` stay exactly as they are. The "fills the box before the listeners are added" ordering in particular is untouched. The change alters no behaviour, so no new test is needed. It is enough that the dialog compiles and still shows the profile row under the title.